Program A's nav host has no screens at all: the screen map is empty, so opening the profile or the sign-in route shows nothing. The profile and sign-in routes should show their screens, so that a user can sign in and then see their account.

Today `mainScreens` is an empty map. The nav host goes over `mainRoutes` and presumably looks up each route's composable by its key, so every destination has nothing to draw. The profile screen and the sign-in screen are now both in the build: `ProfileScreen` lives in `app.ui.screens`, and the sign-in screen is `AppScreenComposables.SignInScreen`. So I can map their route keys to them. Profile's key comes from `Profile.INSTANCE.key` and sign-in's from `AccountTarget.key`. The two are reached differently, probably because of how each route object is declared, and I still need to check that. I'm only registering screens that actually compile. The other screens stay out of the map, and their routes keep showing nothing.

Any view models have to come from the activity's factory. A test should run `MainActivity` from its start and check three things: the sign-in route shows the screen, and a wrong password shows the pool's error; the right password signs in and the screen goes back home; after that, the profile route shows the account's name and e-mail.